The mod's source is full of redundant casts on registry lookups. Examples are an (Attribute) cast on the Forge swim-speed attribute in the Ringored effect, (Block), (ItemLike) and (SoundEvent) casts elsewhere, and an (Integer) cast on a block-state read. These casts add noise and imports that exist only to serve them. The wanted outcome is cleaner code that reads naturally, with behaviour unchanged.

In RingoredMobEffect's constructor, each attribute modifier is registered through m_19472_ with a fixed UUID and an amount. The swim-speed entry wraps ForgeMod.SWIM_SPEED.get() in an explicit (Attribute) cast. That cast is probably redundant, because the registry object's get() should already return an Attribute. The cast is also the only reason the Attribute import is present. The same pattern shows up in other classes: RINGRLEAF.get() is cast to Block, RINGORSTAFF.get() to ItemLike, the SOUND_EVENTS lookup to SoundEvent, and m_61143_ to Integer. Each of these except the Integer cast has an import that exists only for its cast.

The fix is to drop the cast and the import it needs, and leave every argument as it is. The UUID strings, the amounts and AttributeModifier.Operation.ADDITION stay untouched, so the modifiers keep matching what is removed when the effect ends. I'm not adding a typed local or a helper, because a plain call is clearer. The risk is a generic return type that erases to Object. If that happens, m_19472_ would fail to compile, so the build itself is the check. A test only needs to confirm that the effect still applies and removes the same modifiers with the same UUIDs.